Three problems in the video player. Leaving the player before playback has started saves a position of zero, which can overwrite real progress. Skipping forward 10 seconds does nothing useful, or jumps wrongly, while the video's length is still unknown. Tapping to hide the controls leaves an open submenu on screen. Progress should be kept, the forward skip should work early, and hiding the controls should close any open submenu.

In the DisposableEffect's onDispose, I call videoViewModel.saveVideo with exoPlayer.currentPosition no matter what. If the page closes before anything has played, a zero position gets stored, probably over the position saved earlier. I'll save only when currentPosition is greater than 0L. The listener removal and the detaching of playerView still happen either way. onForward10 clamps with minOf(exoPlayer.duration, ...), but until the media is prepared the duration is C.TIME_UNSET. That is probably a large negative sentinel, so minOf returns it and the seek goes to garbage. I'll read the duration once, and when it is TIME_UNSET I seek to the raw target; otherwise I clamp to the total as before. onRewind10 already floors at zero and can stay as it is.

In VideoPlayerScreen, the tap handler calls actions.onToggleControls() and then checks !state.controlsVisible. Inside that lambda, state probably still holds the value from before the toggle. So the check fires when the controls are being shown, not hidden, which is the opposite of what the comment says. Testing state.controlsVisible instead closes the submenu on the hide tap. Tests should check three things: no save happens when the position is zero, a forward skip with an unknown duration moves the position ahead, and a hide tap sets the submenu to SubmenuType.NONE.